The splash screen keeps the stored login state in a field named LOGIN_PREF, written like a constant even though it changes at runtime. It also wraps the preference read in extra parentheses. Both make the code misleading to read. The field should follow normal naming for a mutable member, and saved data and behaviour must stay exactly as they are.

In the splash activity, loadPrefs reads the "LOGIN_PREF" int from the default SharedPreferences, falling back to 0 when the key is missing. It stores the value in the instance field LOGIN_PREF and returns it. The all-caps name reads like a static final constant, yet the field is non-final and gets reassigned on every call. That invites confusion, and probably style-checker warnings. I'm renaming the field to loginPref and dropping the redundant parentheses around the getInt call.

The preference key string "LOGIN_PREF" must not change, or existing users would lose their stored login state. Only the Java identifier moves. I still need to check other uses of the field in this class, such as onCreate, and update them. Since loadPrefs is public, I should also check whether anything outside the class relies on it. This matches the similar naming and parentheses cleanups going into other activities and fragments. A test should confirm that loadPrefs returns the stored value when the key exists and 0 when it doesn't.